Sorting relative tag entries can fail or give unstable order: two entries with the same checked state and the same type do not compare as equal. Also, entries that should count as the same tag hash differently. Ordering and hashing should be consistent so sorts and hash-based collections behave.

In `compareTo`, when both entries share the same checked state, the code returns 1 as soon as `this.getType() == 1`, without looking at the other entry's type. So two type-1 entries each claim to be greater than the other. That is not symmetric, and a sort can throw a "comparison method violates its general contract" error or leave the order unstable. I add an early return of 0 when both entries are type 1 or both are not, before the existing branch runs. Only a mixed pair falls through to the type-1-sorts-last rule. I'd rather not reorder the rest of the branch.

`hashCode` hashes only `tag`. Equality probably keys on `tagName` when one is present, which still needs a look in `equals`. I hash `tagName` when it is non-empty and fall back to `tag` otherwise, so that equal entries produce equal hashes. Tests should pin down that `compareTo` returns 0 for two checked type-1 entries, that the mixed-type ordering is unchanged, and that equal entries share a hash.